Several classes carry redundant casts (such as a null cast to Player when playing the teleport sound, and casts on registry getters) plus imports that exist only for those casts. They add noise and hide intent. The code should be tidied while the behaviour stays exactly the same.

In TeleportEffect, when the teleport succeeds, the code picks a sound and a SoundSource depending on whether the entity is a Fox. It then calls level.m_6263_ with a player argument of (Player) null, so the sound goes to every nearby listener, then calls entity.m_183634_() and returns. The Player import exists only for that cast. The same habit shows up in sibling classes: RegistryObject getters are cast to Block, MobEffect, ItemLike or Enchantment even though the typed get() already returns a fitting type.

I'll pass a plain null and drop the Player import. The risk is overload resolution: if m_6263_ has another overload whose first parameter could also take null, the call becomes ambiguous. The remaining arguments, coordinates, a SoundEvent and a SoundSource, probably leave only one candidate, but that still needs a look, and a clean compile settles it. Behaviour should not change, so a test only needs to confirm that the sound still plays for nearby players after a teleport.